Switching the app language at runtime does not take effect on newer Android versions. Strings read through the application context, or through the context passed in, keep the old language until the app restarts. The language change should be visible straight away on every API level.

The language-change method saves the setting and then calls `setAppLanguage` for the application instance and for the given context, but ignores what it returns. The doc comment on `setAppLanguage` says that on API 24+ the new locale lives in the returned Context, and callers must use that return value. Here nothing keeps the returned contexts, so on those versions both calls do nothing visible. I can't swap the application's or a caller's context for a new one, so I'll update each context's own `Resources` in place instead. I'll copy the current `Configuration`, call `setLocale` on the copy and pass it to `updateConfiguration`. Copying means I never change the live object directly. The application call also stops building a second `Locale` from language and country and uses `appLocale` like the context call does.

`updateConfiguration` is deprecated, but it can still change resources we don't create ourselves. `setAppLanguage` stays as it is for callers that do use its return value, probably `attachBaseContext`; that still needs a look. Screens already on display probably still need recreating to redraw. A test should show that after a language change, `getResources().getConfiguration()` on both the application and the given context reports the new locale on API 24+.